The water-consumption screen, opened from the control-records hub with tipo set to 2, has no test for the save path. We need coverage that opens it with an empty history, picks the first irrigation zone once the zones load, enters a private and a public amount, and saves. The stored consumption should carry both amounts, their sum as the total, the zone's id and the type 2. Without this, regressions in how water readings are recorded go unnoticed.

The existing Consumos2Test only checks that an already-stored reading, such as 250.5, shows up. Nothing exercises the water-entry flow the hub opens with the "tipo" extra set to 2. That flow probably loads zones from predio_zonas_riego for the signed-in predio. The user then fills a "Consumo privado" field and a "Consumo publico" field, and the screen writes a row to consumos with cantidad, cantidad_publica, cantidad_total, zona and tipo. I want a test that goes through the UI rather than calling any persistence helper directly, because the risk is in the wiring: the zone picked, the field mapping and the computed total.

I sign in with predio 7 and seed one zone (id 4) and one sector, so there is exactly one clickable zone. The empty-state text "No hay consumos de agua registrados" confirms the starting point. The zones load in the background, so I wait briefly before clicking the only clickable node. I then locate the inputs by their label text together with hasSetTextAction, scrolling to each one, and press "Guardar". The assertions fix the details that matter. There is exactly one row. Private is 10 and public is 5. The total is their sum, 15, not just one of them. The zone is 4, the zone's id and not the sector's 9. The type is 2. Only the test file changes.